In the check-out list, switching the type tab after reaching the end of one list leaves load-more disabled for the new tab. Also, returning from a successful child screen seems to load the list twice. Each tab should page normally, and each return should reload once.

When a type tab is tapped, the code clears the adapter, resets currentPage to 1 and recolours the tab. It never clears the "no more data" state on refreshLayout. So once one type has hit its last page, the next type probably cannot page past page one. The fix is to call refreshLayout.loadmoreFinished(false) alongside the other resets, before getData runs. That way the state matches the new currentPage.

In onActivityResult with FINISH_SUCCESS, the code resets currentPage and calls getData(true, true) itself, then calls onNewIntent(intent). onNewIntent probably reloads the list as well, which gives a duplicate request and maybe duplicated rows. I still need to check that it does reset the page and reload on its own before I drop the local reload. A test should check two things: a single fetch after a successful return, and load-more working on a second tab after the first tab was exhausted.